In the merchant list with a sales progress bar, recycled rows sometimes show a stale current price or original price left over from a previously bound item when the new item has no price. Each row should show only its own prices, with the field empty when the price is missing.

MerchantWithProgressHolder fills nowPriceText with a spannable price that, inside a nested condition, gets "/件" appended, but only inside a conditional branch. It sets oldPriceText to the RMB symbol plus the comma-formatted getPmPrice() only when that value is not 0. Neither view is touched when its condition fails. Because the holder is reused as the list scrolls, a row bound to an item with no price keeps whatever text the previous item left in those TextViews. That stale text is the wrong price users see.

The fix that matches the existing if-blocks is an else branch on each that clears the view with setText(""). I prefer this over hiding the views, because changing visibility could shift the row layout and would need resetting in the opposite branch too. A test should bind an item with prices, rebind the same holder with a zero-price item, and check that both views end up empty. The progress calculation that follows probably needs no change.